The promo pop-up on the home screen starts a slide timer that never stops. Closing the pop-up with its exit button, or leaving the home screen, leaves that timer thread running and holding on to the activity. It should stop in both cases. Separately, picking the same day for check-in and check-out passes the home screen's date check, and the user only learns it is invalid after opening the room search, where the service refuses it. Home should refuse a check-out on or before check-in directly, with its usual message.

Today the home activity fires the promo pop-up task in onCreate without keeping a reference to it. That task creates a java.util.Timer to rotate the slides, and nothing ever cancels it. A Timer thread is not tied to any lifecycle, so it keeps running after the pop-up is dismissed and after the activity is destroyed, and it holds the activity through its task. For the fix, the activity keeps the task in a field and cancels its timer in onDestroy, guarding against a timer that was never created. The exit button's click handler in the pop-up also needs to cancel it. I still need to confirm that this handler really does so, because my test depends on it.

The date rule is plain. The check in cekRoom uses a strict compareTo(...) < 0, so equal dates fall through to the check-in-versus-today branch and then move on to the room search. Changing it to <= 0 makes home reject equal dates with "Tgl Check Out harus lebih besar dari Tgl Check In", which is what the message already says. The existing comment describes the old strict behaviour, so it has to change too.

In the test class, the hard part is watching the timer without hooks into the production code. java.util.Timer names its threads "Timer-" followed by a counter. In launch I can take a snapshot of the live threads with that prefix before building the activity and another after setup and idling the main looper. The difference is the slide timer. Robolectric runs the AsyncTask inline through overrideExecutor, so the pop-up task, and with it the timer, should be created during setup. To do this I need the ActivityController in a field instead of only calling get(), so that a test can call destroy(). The helper that asserts the slides stopped first checks that exactly one new timer thread appeared. That guards against the snapshot catching nothing, which would make the check pass for the wrong reason. It then joins each thread with a 2000 ms limit and asserts it is no longer alive. Timer.cancel lets the thread leave its loop, so a join should return quickly once the timer is cancelled. A timer that was never cancelled keeps the thread waiting, and the test fails after the limit.

I use the helper in two places. The existing pop-up test ends by clicking linExit and asserting the dialog is gone, so I add the stopped-slides check there. A new test destroys the controller and checks the same thing. Together they cover both exits the task describes.

For dates, I rename the refusal test so its name says check-out "not after" check-in. It keeps the earlier-day case and adds a pick of the same day, expecting home's own dialog text. The old test that showed equal dates passing home and being refused by the service with "Tgl Check Out harus setelah Tgl Check In" no longer describes the behaviour I want. Home now stops these dates before any room search opens, so I delete that test rather than adjust it.

Separately, the activity builds error JSON by joining e.toString() straight into a string, so a quote in an exception message breaks parsing in onPostExecute. I switch both places to JSONObject.quote. It is a small related fix, and no test here exercises it.